The callback fields on Hudson have misleading names. onDataReceived actually carries outgoing write data, onError signals that an endpoint connected, and onReceiveEvent reports endpoint errors. Each field should be named for what it really does, so SppDriver wiring and future maintenance stop tripping over them.

The function reference for Hudson.endpointPayloadReceive takes the ta.i_2 channel wrapper and the length Number. It unwraps both and invokes whatever Function2 sits in Hudson's onChannelEvent, after a d0.X check on it. That name is vague, and in SppDriver this handler turns into a HudsonDataReceivedEventArgs. So the field really carries "payload received for an endpoint." I'm renaming it to onPayloadReceived here and also fixing the constructor's doc comment. The other three callbacks get the same treatment: onWriteData, onEndpointConnected and onEndpointError.

I'm renaming the fields instead of wrapping them in new aliases. Keeping both old and new names would leave the confusion in place. This is a pure rename, so the types, the Function2 arity and the invocation with (channel, length) stay exactly as they are. Every reader and writer of these fields has to change together. That covers the other Ref classes, Hudson's CommLoop exception path, and SppDriver's setup and teardown, which nulls all four. A test should check that payload, connect and error events still reach SppDriver's listeners with the same arguments.